Silver wand caps are missing. A shipped recipe for an inert silver cap loads only when another mod supplies silver, but the item that recipe produces is never registered. Players with a silver-providing mod need that inert cap to exist so it can be charged into a silver cap usable on wands.

Right now TCItems registers the jar items and other essentia gear, but nothing called wand_cap_silver_inert. The data run already ships data/thaumcraft/recipes/wand_cap_silver_inert.json, guarded by SilverRecipeConditions so it loads only where forge:nuggets/silver has entries. Once the condition passes, the shaped recipe points at an item id with no registered item, so there is nothing it can craft. WandParts.Cap is also gaining a SILVER entry with craftCost 5 and a 0.95 multiplier. The charged cap probably comes from TCItems.wandComponent keyed on "wand_cap_" plus the cap tag, so that side likely needs no handwritten entry here.

The inert cap only needs to be a plain Item, with no behaviour before it is charged, so I am registering it next to the other entries in the ITEMS deferred register. I am not giving it a separate optional registry. Registering it always is harmless, because the condition on the recipe already decides whether players can make it. The test should boot the mod and parse the shipped recipe through the crafting_shaped serializer. It should check that the result is TCItems.WAND_CAP_SILVER_INERT, and that the SILVER cap component maps to thaumcraft:wand_cap_silver.